The generated view-binding classes for several activities, including the custom receipt screen, use Butter Knife helpers under names like butterknife.a.a and butterknife.a.b, with single-letter methods such as a(...) and b(...). These names are unclear, and they probably do not resolve against the Butter Knife library the project builds with, so the binding code is hard to read and may not compile. The binding classes should use the library's real public helper and click-listener names. Every view lookup, type check and click handler must behave exactly as it does today.

The constructor of CustomReceiptActivity_ViewBinding fills 32 fields on the target. It uses three helpers. b.a with four arguments finds a required view by id and checks it against a class. b.a with three arguments only finds the view, and it serves both the click rows and keyboardOutView, which has no type. b.b casts an already found view to a given type. The clickable rows are ll_custom_come, ll_custom_comeTime, ll_custom_go, ll_custom_goTime, tv_creatReceipt_vc and btn_custom_ok. Each one gets an anonymous subclass of a, overrides a(View), and forwards the click to target.onViewClicked. Each view is also kept in a field such as llCustomComeView so that unbind() can detach it later.

The trouble is the names, not the logic. The package butterknife.a and the members a, b, a.a and b.b say nothing about their purpose. They probably do not match the public Butter Knife artifact, which keeps these helpers in butterknife.internal as Utils and DebouncingOnClickListener, with the callback doClick. A second binding class, QRAllotCoodActivity_ViewBinding, is half fixed already. It imports butterknife.a.Utils and butterknife.a.DebouncingOnClickListener but still calls Utils.a and Utils.b. So the whole group of binding classes has to move together to one consistent naming.

I will map each call by its arity and role. The four-argument b.a becomes Utils.findRequiredViewAsType. The three-argument b.a becomes Utils.findRequiredView. This also covers keyboardOutView, which stays bound as a plain View with no type check. b.b becomes Utils.castView. The listener superclass a becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View), still final and still calling target.onViewClicked(view2). Only the two imports and these call sites change. The R.id values, the "field '...'" and "and method 'onViewClicked'" description strings, the field assignments and the saved click views stay as they are. I could instead write small local wrapper methods and keep the short names alive. But that would leave the names unclear and add code to files whose shape should follow the library's, so a rename is the better choice.

The trickiest part is the overload. It is easy to send a three-argument call to findRequiredViewAsType by mistake, or the reverse, and the class literal is the only thing that tells them apart. I also need to keep the doClick override's signature and final modifier, so that it actually overrides the abstract method. If it doesn't, the anonymous class will not compile. I will check that the unbind() body does not call any of the old short names, because it is probably affected too and it sits below the constructor.

The same rewrite has to go into CreatReceiptActivity_ViewBinding, CreatAddressActivity_ViewBinding and QRAllotCoodActivity_ViewBinding, and into any other binding class that still imports butterknife.a. Afterwards I will search the project for "butterknife.a." to confirm none are left. The Butter Knife dependency version in the build file probably needs a look, to make sure it really exposes these internal names.

A test should inflate the custom receipt layout and bind it. It should check that each annotated field is non-null and of the expected type, and that keyboardOutView is bound whatever its view class. A click on each of the six listener views should reach onViewClicked with that view. Two quick clicks in a row should show the debouncing behaviour. After unbind(), clicks should no longer reach the target.